On the home screen's "Most sold" card, loading the best sellers is currently tied to the screen's own composition scope. The wish is for that load to be started through the view model as a job of its own. Then loading is owned by the view model, not by a helper that runs only inside the screen's effect.

Right now HomeCardScreen reads viewModel.bestSellerUiState() and, in a LaunchedEffect keyed on Unit, directly calls loadBestSellers(viewModel) from app.viewmodel.tasks. The load therefore runs inside the effect's coroutine. I want the load started on the view model as a separate job, which is what LaunchSyncCoroutine from app.category appears to provide. I call it with the view model and a null second argument. It probably hands back a suspend block. That block is typed loosely, so I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and invoke it with the effect's scope. I also leave a short comment saying why. The old import goes, and the new one plus CoroutineScope come in.

I still need to check what LaunchSyncCoroutine actually does with the null argument. I also need to confirm the cast matches its real return type, because a mismatch only fails at run time. The loading indicator still keys off state.status.value.progress == LoadStatus.LOADING, so a test should pin down that the status goes through LOADING and that best sellers appear once the launch completes.